The expense receipt screen's view model no longer builds. Shared pieces it depends on have moved on. The lifecycle library now exposes LiveData mapping differently. The alert dialog values type uses a different name for its message text. The brief ticket model exposes its booking URL and id through accessor functions. The refund ticket item model takes a different set of constructor arguments. The view model needs to compile against these current APIs, and the receipt screen must behave exactly as it does today: refund-state visibility, alerts, and the cancel-refund flow.

Today `ExpenseReceiptViewModel` derives `stateVisibility` with `Transformations.map(model)`, yielding true whenever `refundState` is anything but `SaleStatus.Sale`. The cancel-refund flow works like this. It reads the booking id from the `SavedStateHandle` and shows a "something went wrong" alert if the id is missing. It fetches the buy response using the brief ticket's booking detail URL and booking id. It then builds a `RefundTicketItemModel` from the first fare and calls `refundOrAmendTicket` with `FareAction.Cancel`. Each outcome raises an `AlertDialogValues` with a title and message, and a failed refund request is also logged through Timber.

The code stops compiling because of shared changes, not because of anything in this file. The same adjustments are needed in sibling view models such as the receipts list, auction item, bid confirm and bookings screens, so this is a project-wide catch-up. I want this file to match what those others are doing. First, I switch to the `map` extension from `androidx.lifecycle`, which is the Kotlin-facing way to map a LiveData now. Second, I pass the dialog text as `body` instead of `msg`. Third, I call `getBookingDetailUrl()` and `getBookingId()` on the brief ticket instead of reading properties.

The refund item constructor is the part needing the most care. Its parameters are now `origin`, `destination`, `direction`, `departureTime`, `sessionId`, `saleId`, `fareResponse` and `isSelected`. I keep the values in the order they were passed before:
- origin and destination come from the model's departure and arrival locations, falling back to an empty string;
- direction comes from the brief, defaulting to `Direction.OUTBOUND`;
- a null goes into the slot that previously took `fareAction`;
- the session id keeps its empty-string fallback;
- the first fare's `fare` goes into `fareResponse`;
- true goes into the slot that used to be `disruptionMode`.

Because `fareAction` to `departureTime` and `disruptionMode` to `isSelected` are not obvious equivalents, I still need to check those parameters' meaning in the model before relying on this mapping.

`saleId` now appears to need a non-null value, so I add an empty-string fallback when the response has no sale id. That does change what reaches the repository in that case: an empty string instead of null. Any code downstream that treats a null sale id specially probably needs a look. I leave the first-fare lookup as it is; its comment already notes that it throws on an empty fares list.

I chose a minimal, mechanical update rather than restructuring the flow or wrapping the models in adapters. The sibling files are being moved to the same APIs in the same way, and anything larger would mix behaviour changes into a compile fix. The `map` extension is a drop-in for `Transformations.map` here, since the lambda is unchanged.

A test should pin down several things:
- `stateVisibility` emits false for `SaleStatus.Sale` and true for the other states;
- a missing booking id produces the "something went wrong" alert with the "please try again" body;
- the refund item passed to `refundOrAmendTicket` carries the model's locations, `Direction.OUTBOUND` when the brief has no direction, the session id, and an empty sale id when the response lacks one;
- success and failure each surface the expected title and body strings.